When a resource is played as a whole file, in either mode, the play thread uses a separate playback entry point instead of the player's normal one. Whole-file playback should behave the same as all other playback, so the thread reliably moves on once a resource finishes.

Right now `AudioPlayThread` takes one of two paths. If the segment times are present, it calls `audioPlayer.playFile` with start and end offsets in milliseconds. In every other case, meaning the branch without times and every other mode, it calls `audioPlayer.play2(file)`. The comment after the play call says `run()` waits for this resource's completion before continuing. So whichever method starts playback has to report completion to the `PlayerListener` in the same way. Having a second whole-file variant next to `play` makes that harder to guarantee, and it probably accounts for the inconsistent behaviour. I would rather route both call sites through `play(file)` than keep patching `play2` alongside it.

This also means `play` on the player side has to fully cover whole-file playback and fire the same completion callback. Any other callers of `play2` still need a look before it can go. The segment path through `playFile` is not affected. A test should check that a whole-file resource in both branches starts playing, reports completion, and that the thread then moves on to the next resource instead of stalling. It should also check that segment playback still uses its offsets.